The widget class that renders the class schedule has two public helpers whose names are misspelled as "Chart" instead of "Char". They trim a class name to its first character, or a week name to its last character, when the widget is narrow and auto-wrap is on. The misspelling makes the code misleading to read, since nothing here deals with charts. Please give these helpers names that say what they do. Widget rendering must stay exactly as it is.

The two public helpers, getFirstChart and getLastChart, take autoWrap, sampleWidth and a text. When both flags are true they return the first or last character, and they return "" for null or empty input. Otherwise they return the text unchanged. Their Javadoc already speaks of keeping the "first char" and "last char". The "Chart" suffix is a typo, not a real concept, and it confuses anyone reading the code. I'm renaming them to getFirstChar and getLastChar and leaving the bodies alone, so the substring logic and the null/empty handling stay exactly as they are.

Inside this class, the callers are the class-cell loop, which sets the text of each ids[j] from aClass.name, and setupRemoteWeekView, which uses week.name. Both callers need the new names. The methods are public, so other classes or tests in the project might call them. I still need to search the project for the old names before I finish. If any hits turn up, I'll update them too. A deprecated alias would only keep the typo around, so I'd rather not add one unless something outside the codebase depends on it, and that seems unlikely for a widget provider.

Since this is a pure rename, a test only needs to pin down that the behaviour is unchanged. getFirstChar(true, true, "数学") should give "数". getLastChar(true, true, "星期一") should give "一". Null and "" should give "" when both flags are true. When either flag is false, the input should come back unchanged, and that includes null.